In the order detail fragment, the background tasks that fetch, delete and check out an order all take their varargs under the placeholder name arg0. The name says nothing about what the values are, so readers cannot easily tell that the first element is the request URL. The parameters should have a descriptive, consistent name in every task method. Behaviour must stay exactly the same; this is a readability cleanup only.

Several AsyncTask-style inner classes in DetailOrderActivityFragment take String varargs named arg0. These are fetchOrder, the doInBackground overrides, deleteOrder and requestCheckout. deleteOrder and requestCheckout read arg0[0] as the URL they pass to HttpRequestClient. The name is a generic placeholder that hides that meaning. I want every such method to use params, the conventional name for AsyncTask varargs, so the tasks read the same way. I am only renaming parameters. Signatures keep the same types and arity, so the @Override methods still match their supertype, and callers pass values positionally, so nothing outside changes.

I could name the parameter after the URL, for example urls. But fetchOrder builds its own URL from AppConfig.baseUrl, so "url" would not fit every method. params is accurate for all of them and stays consistent. I also have to rename every use in the method bodies, namely the forwarding calls deleteOrder(params) and requestCheckout(params) and the params[0] indexing. A missed reference would fail to compile rather than misbehave silently, so the build itself is the main check. The fetchOrder body probably does not touch the varargs, and I should confirm that. No new test is needed, since behaviour is identical. Any existing tests for fetching, deleting and checking out orders should pass without change.